The dot loading indicator class is called DotLoadingView2, a name that says nothing about what it is or how it differs from other loaders. It should be called DotProgressBar everywhere it is used. The progress dialog, the load-more list footer and the event detail screen all need to keep working after the rename.

ProgressDialog holds a DotLoadingView2 field and casts the view with id dot to that type in onCreate. The class is a ProgressBar subclass that draws three coloured dots from LoadingDotRes.dot_loading_sequence_orange. Its "2" suffix suggests an older sibling, but nothing here explains how they differ. I am renaming the class to DotProgressBar, which names what it is (a ProgressBar made of dots), and keeping its behaviour, constructors and resource lookups as they are. I am not adding an alias or a deprecated subclass, because all callers are in this app and can move at once.

In this file the change is only the import, the field type and the cast. BMBLoadMoreListView and EventDetailActivity's @Bind field need the same edit. The harder part is layout XML. dialog_progress, listview_loading_footer and the event detail layout probably name the view by its full class name. If any still say DotLoadingView2, inflation fails at runtime while compilation still succeeds, so I need to search the resources for the old name. A test should inflate each of these layouts and confirm findViewById returns a DotProgressBar without a ClassCastException.